In the InternationalOrganizations activity, the code that formats dates as dd.MM.yyyy uses a local variable named tmp_30 for the one-based month. The name says nothing about what the value is, which makes the zero-padding logic harder to read and review. There are two places where the date string is built: one from the calendar and one from the stored day, month and year. Both should use a descriptive name for the month value. The displayed date text must stay exactly as it is now.

There are two places in this activity that build a date string in dd.MM.yyyy form. The first, near the top, reads the month from m_calendar, adds one because Calendar months are 0-based, and stores it in tmp_30. The second, further down, does the same with m_MONTH + 1. In both places the day is zero-padded when it is below 10, and the month is padded the same way through tmp_30. Then the year is appended. The name tmp_30 is unclear and gives a reader no hint that it holds the one-based month. That is the whole problem here: readability, not behaviour.

I plan to rename tmp_30 to month in both blocks and change nothing else. A new name gives the payoff without any risk to the output. I will not pull the padding into a shared helper or move to a date formatter, because either would widen the change beyond a local rename and could alter the output in subtle ways. The existing comment already explains the +1 and the output format, and it fits the new name well. Each tmp_30 is a local declared inside its own block, so renaming them does not touch any other variable. Before committing, I still need to check that no variable called month is already in scope in either block. If one is, the rename will shadow it or fail to compile.

The behaviour stays identical, so a test, if any, should pin that down. A date with a single-digit day and month must still come out zero-padded, for example 05.03.2016 for day 5 of month index 2. A two-digit month such as index 11 must produce 12 with no padding. Both code paths should produce the same strings they produced before.